When online payment is switched off after the payments list has loaded, tapping "Pagar en línea" makes the server refuse the checkout, but its message never appears in the list's notice. The user should see the server's answer there, with no "Reintentar" button, since that button belongs only to the poller's message.

Right now `PaymentUiState.status` is `statusError` if set, else `statusMessage`. The payments list reads only `status` for its notice, so a refusal stored in `error` never reaches the screen. I can put `error` between the two, so the precedence becomes `statusError`, then `error`, then `statusMessage`. That keeps the poller's own error first and lets its ordinary message show only when nothing is wrong. I'd rather do this than add a separate error slot to the list. The constructor already presents poller fields under the names the list reads, and a second notice would mean more layout work. I'll update the field's doc comment and the constructor comment to say this.

`PaymentSectionContent` shows the retry button whenever `statusError` is null. Once `error` can fill the notice, that check also has to require `error == null`. Otherwise a refused checkout would offer a retry, and retry belongs to polling only. The test should turn the gateway off after the list loads, click pay, wait for the server's text in the notice, and assert that "Reintentar" is absent.